The fragment that prints a saved design loads its bitmap through an image-loading callback and priority that use the project's own wrapper types, Target2, DataSource2, LoadException and LoadPriority. The rest of the app now works directly with Glide's types. The print path should do the same so the fragment compiles against the shared loader API. Printing should behave as it does today.

In MyDesignImageListFragment, the print path calls GlideImageLoader.loadBitmap. It passes an anonymous RequestListener whose onResourceReady takes Target2 and DataSource2, and whose onLoadFailed takes LoadException. It also passes a SizedTarget and LoadPriority.IMMEDIATE. Other files are already moving to Glide's RequestListener, Target, DataSource, GlideException, Transition and Priority. Once that happens, these overrides no longer match the listener's signatures and the priority argument is the wrong type. The fix is to import the Glide classes and swap the parameter types and the priority constant, leaving the bodies as they are. onResourceReady still casts to Bitmap and returns false, and onLoadFailed still returns false.

I could keep thin adapters that map the old wrappers onto Glide, but the sibling files drop them entirely, so that would only keep two type systems alive. I still need to check how loadBitmap is declared in GlideImageLoader so it accepts Glide's Priority, and check whether the wildcard-free Target and RequestListener cause raw-type warnings. A quick manual print of an existing design is the right test. It should confirm the bitmap still arrives and that a failed load does not crash the fragment.